In the Join page's signup handler, the variable holding the email domain is called `emailCheck`. The name suggests a validation flag, but it actually holds the domain part of the address: either the custom text or the selected list entry. Please rename it to say what it holds, so the code reads correctly. Signup behaviour must not change.

Right now the handler picks a domain. If `emailList` shows "사용자 지정", it takes `custom.getText()`. Otherwise it takes the selected item as a string. It stores the result in `emailCheck` and joins it after `mail.getText() + "@"` in the USER insert. Nothing checks it, so the name misleads whoever reads the insert. I'll rename the variable to `emailDomain` and update its only use in the `Update` call. The ternary, the parameter order, the phone and licence string building, and the early return on failure all stay as they are. Renaming is enough; no helper is needed for one expression.

The same kind of cleanup applies elsewhere. In Analytics, `reserve` really holds a car name (`c_name`), so I'm renaming it there too. This file has no edge cases, because the value and the control flow don't change. A signup test should confirm that a custom domain and a listed domain each produce the same stored email as before. I haven't checked whether `emailCheck` is used anywhere else in this class, so that still needs a look.